The pay contract's model methods (queryPayOrder, submitPay, checkPayTask and the rest) return an unclear type, c.b_2, where callers expect an RxJava observable. Presenters then have to chain through an opaque method a(...). Callers should get plain rx.Observable results they can subscribe to normally.

Every method on PModel in this PayContract is declared to return c.b_2<T>. Presenters use it like an observable, wrapping a BaseSubscriber and passing the result to disposables.a, but they attach the subscriber through a method just called a. That makes the code hard to read and ties it to a type whose meaning is unclear. I'll change each return type here to rx.Observable<T>, keeping the method names, parameters and the submitPay/checkPayTask comment exactly as they are. I'll write the type fully qualified inline instead of importing it, the way c.b_2 was written, because the existing imports in this file still need a look.

Every implementation of this PModel probably has to change its return types to match. Each presenter that calls these methods has to switch from .a(subscriber) to .subscribe(subscriber). The other PayContract interfaces in the project need the same change so that they stay consistent. Whether disposables.a accepts what subscribe returns still needs a check. There is little behaviour to test. A compile check, plus a test that a mocked model's Observable reaches BaseSubscriber.onError or onNext, pins down the wiring.